On the coach home's clients tab, tapping a client does nothing. Tapping should act on that client: normally open its detail, or in the membership-limit case prompt as it already does. Without this, coaches cannot reach a client from the list at all.

In this closure, onItemClicked is empty and all the real handling sits in onItemChecked. Its doc comment even says only checking a row acts. But this list has no selection mode, so nothing ever checks a row. The adapter's row click currently calls itemClickListener.onItemClicked, so a tap lands on the empty method. I'll swap the bodies: onItemChecked becomes the no-op, and onItemClicked runs the existing presenter logic unchanged. I'll also reword the doc comment and the inline comment ("checking" becomes "tapping") so they describe the tap.

I could instead route the adapter's row click to onItemChecked. I won't, because SelectCoachClientActivity builds the same adapter with selection enabled and relies on taps, which reach onItemClicked, to select clients. Its listener, and the adapter's click wiring, need a look so that taps and checks still reach the right method there; the two screens must stay consistent. A test should sign in a coach with one client, open the clients tab, click the first row and assert that the client's detail opens.